The OmegaMesh docs leave readers guessing. It is unclear whether the class keeps any shared state. It is unclear which view parameters the layouts actually consume. The block about the raptor and strata station builders does not say what those builders are. Readers should be able to answer these questions from the comments alone.

OmegaMesh is a final class that builds holographic shapes as renderer-neutral mesh data and projects them in pseudo-3D. I am fairly sure it holds no mutable state of its own: its arrays are fixed tables, and each method writes only into the Builder it is given. The class doc does not say this, and that matters to anyone calling it from more than one place. The record that carries yaw, roll and depth documents each field but not how they are used. The layouts I am describing read depth() directly and scale it by 0.2 as the base push for most strokes. The comment over the raptor/strata section lists colour roles and null-tolerance rules but never says what the two builders are.

The fix is comments only, with no behaviour change. I add a statelessness note to the class doc. I add a line to the parameter doc about depth and the 0.2 factor, limited to the layouts I am describing and not claiming anything about other uses. I add a sentence naming the "raptor" military terminal and the "strata" column as line-ribbon builders that work through a Builder. Nothing else has to change, and no test is needed, though the 0.2 claim should be checked against the layout code as I write it.